The room screens don't build because their layouts and binding classes call checks and handlers on the shared room view model (`TogetherCommonViewModel`) that it doesn't provide. These cover room mode and type, owner role, chat-list item states, music progress, volume sliders and mic-list clicks.

Some item bindings also use different names for the same idea. The owner check and the "message is still in the list" check each appear under more than one name.

The view model should answer everything the room layouts ask of it, and each rule should live in one place, so the pages compile and show the same thing everywhere.

Today the view model has the order-resend check, the talking-room constant `ROOM_MODE_TALKING` and the chat-list helpers: `containsMsg`, `isGroupStart`, a neighbour lookup and a same-message comparison. It probably also holds the observables the pages read: `heat`, `playingMusicId`, `txMusic`, `isLast`, `callVolume`, `videoVolume`, `creatorIsMe` and `clickProxy`. The room layouts, however, bind to many more expressions. They ask for talking, game, together and immersive checks, an owner-role check, header and data visibility, selection states, topic divider rules, volume listeners and user clicks. None of these exist on the class, so the bindings cannot resolve.

My approach is to add each of these as a small function or property on the view model. I keep the comparisons out of the XML, where they would repeat and drift. Where bindings use two names for one rule, I point them at a single method. The owner checks (`isRoomOwner`, `isHostRole`) become one role check against a named owner constant. The background and gradient visibility checks (`isShowBackground`, `isGradientVisible`) become plain `containsMsg`, since that is all they mean. I name the magic numbers I can: the game room mode 4, the owner role 1, and the topic divider minimum of 2. The rest stay as literals with a comment saying what the value means.

Most parameters are nullable `Int`, because binding passes boxed values and a missing field must not crash.

- Every "not zero" or "greater than zero" check returns false for null.
- The divider shows only when the topic count is strictly above 2.
- An index is valid from 0 upward.
- A report reason counts as chosen only from 1, since that list starts at 1.
- The mic-count icon and text are null when nobody is on mic, so the view simply shows nothing.
- Heat shows only when play info exists and heat is above zero.
- The status text shows only for the song whose ID matches the one playing, and only while playing.

The call-volume listener always stores the progress. It pushes the value to the RTC manager only when the user moved the slider, so setting the observable programmatically doesn't loop back into the audio engine. The video-volume listener only stores the value. The mic-list click ignores the position and view and just lets the user onto the mic.

For chat items I follow the same list rule that `isGroupStart` uses. The sending, robot and single-recipient-order checks all require the message to still be in the list. "Newest" means the same as index 0. "Same user" compares the user name and message type with the older neighbour, one step along the list, using the existing neighbour lookup.

Other pieces go with this. The generated bindings that called the old names need updating to the shared methods. The gift panel's view model needs the backpack-tab `selected` flag and an `allSelected` state. The common helper needs the restriction, retry, seat width, chat, gift and guide margin functions its layouts reference. Whether any other layouts still use the old names probably needs a search.

Tests should pin down these boundaries:
- null and 0 giving false for the "not zero" checks;
- topic counts of 2 and 3 on either side of the divider rule;
- index -1 against 0 for index validity;
- the mic drawable and text being null at zero;
- alternating colours for even and odd indices.

They should also check:
- that `chatMsg` is true only for the first list entry;
- that `isSystemMsgInSameUser` is false for a message with no older neighbour;
- that the call-volume listener leaves the RTC manager alone when `fromUser` is false.